The error handlers attached to the vehicle lookup request in VehicleLookupClickListener are named ShowErrorOnZ and ShowErrorOnZAlt. The names say nothing about what the handlers are for, so anyone reading the lookup chain has to open each class to learn its job. Give the two handler classes names that describe their role in showing the vehicle lookup's error to the user. The lookup must behave exactly as it does now, and every place that refers to the two classes must still compile.

When the user clicks, the listener builds an Rx chain on the lookup Single. A ShowErrorOnZ instance, wrapped in CallbackDispatcher variant 10, goes into a SingleDoOnError around the request. A ManageVehicleResultHandlerAlt under variant 11 and a ShowErrorOnZAlt under variant 12 become the success and error consumers of a ConsumerSingleObserver. Both error handlers take the GeneralMuViewModel. The only problem is that "ShowErrorOnZ" is opaque: nothing in this chain explains what "Z" means.

I'll rename the classes in app.validation4 to ShowOtherVehicleError and ShowOtherVehicleErrorAlt, and update the two imports and the two constructor calls here. Their constructors keep the same single view-model argument, and the variant numbers 10, 11 and 12 stay as they are, so how CallbackDispatcher routes calls doesn't change. I'm keeping the local variable names showErrorOnZ and showErrorOnZAlt for now, which keeps the edit small. The explanatory comment above the chain still names ShowErrorOnZ and ShowErrorOnZAlt, though, and that comment should be updated to the new names too, or it will mislead readers.

The class files themselves also have to be renamed, and any other references need updating. CallbackDispatcher probably casts its held object to these types for variants 10 and 12, so it definitely needs a look. Other listeners in the package may construct the same classes too. Since this is a pure rename, the main check is that the project builds. A test could confirm that a failing lookup Single still calls both error handlers, through the doOnError wrapper and through the observer's error consumer, and that a successful result still reaches ManageVehicleResultHandlerAlt.